The combat code in the Entity class no longer builds against the newer Kotlin toolchain and the updated Tile and item APIs. Blocked-tile and equipped-item checks are now called as functions rather than read as properties. The old nullable nearest-element helper has been replaced, and a `when` over Faction that does not cover every case is now rejected. The aim is to get the module compiling again without changing combat behaviour. That means attack damage, the staggered OnAttack and OnHit item effects, finding the nearest target, death payouts and spawn placement. Tests should guard this.

In its current form Entity reads `newTile.isBlocked`, `startTile.isBlocked` and `item.isEquipped` as properties, and other code now offers them as functions. It calls `attackableTiles.minBy { ... }` and depends on getting null back when nothing is in range. In destroy it has a `when (faction)` that handles only Good and Evil. Each of these breaks under the current compiler and APIs. The Tile and item changes live elsewhere, so here I only need to switch the call sites to the function form. I'll also turn `isPlayerUnit` into a function so it matches that style. Any callers of it elsewhere will need updating, and I still need to check them.

The `minBy` change matters more than the others. The comment on the nearest-target lookup says the result is null when no opponent is in attack range. That method returns `nearestTile?.entity`, so the AI relies on getting null. I'll use `minByOrNull`, which keeps that contract, rather than a version that throws on an empty collection. The same change is needed in BasicAI's `attackChoiceWeight` and in the HeavyAttack target chooser.

For the faction counter I'll add an empty `else` branch. I won't list a specific extra faction, because the Faction enum probably has more values than Good and Evil. Those should still be removed from the game and added to the dead list without touching either counter. An empty branch keeps exactly that behaviour.

Attack effect scheduling needs care. Right now a local `var effectStartTime` starts at `msTime() + effectInterval` and grows by `effectInterval` after each effect is queued. Each DelayedEntityAction gets a lambda that calls `effect.effect(this, tile)`. The comment above that code describes the timing that has to survive. With two OnAttack effects and one OnHit effect, they fire at +1000, +2000 and +3000 ms, because the OnHit loop continues from the same counter. I'll replace the captured lambdas with small invoker objects for attack and hit effects. Each one takes the effect, the attacker, the tile, a shared counter and the interval. The counter becomes a `Ref.LongRef` so both loops and the invokers share one mutable value. Why the invokers need the counter and interval is unclear to me. I'll make sure they don't change it when they run, since that would shift later effects. Each DelayedEntityAction still gets `effectStartTime.element` as its start time, read at the moment of queuing, so the per-effect times stay as they are. OnHit effects still run with the attacker as the acting entity.

BasicAI also has to adjust to the FSM API, which now uses assignable `onEnter` and `update` rather than setter calls. Its methods lose `override` there as well. That is a separate file, but it has to land together with this one or the module won't build. The same goes for the named `coolDown` argument on the Skill constructor.

Tests should pin down behaviour, not only compilation. A human attacking an adjacent goblin should deal damage in the 10..12 range and set `alreadyActed`. An OnHit counter-attack on the goblin's weapon should not hurt the human at once, but should do so once time moves forward, which checks the delayed scheduling. A short bow at range 3 or more should create exactly one projectile and deal damage only when it lands, inside the formula's final bounds. Killing a goblin should take it out of the entity list and add it to the mission's defeated enemies. It should also pay out 100 XP, split as 25 to each of the four party units, and between 2 and 4 gold. Finally, an AI with no moves and nothing in reach should reach its finished state after two updates. That last test exercises the null path of the nearest-target lookup.